The overlay view that a shattering animation draws on is called `JalmeLor`, which says nothing about what it is. Since users place this class in layouts and construct it in code, it should be renamed to `BrokenView` to describe its job. Behaviour should stay the same.

Today `BrokenAnimator` holds a field of type `JalmeLor` and calls it in three places. After `start()` it calls `invalidate()` on it so the first frame gets drawn. When the update count in the falling-pieces branch reaches zero, it calls `setState(3)` and then `onPiecesDone(view)`. It also calls `invalidate()` at the end of every frame. The overlay class itself is being renamed to `BrokenView`, along with its two constructors, so every reference here has to follow. I'll rename the field to `brokenView` too, so the name matches the type.

This is a pure rename. The calls, their order and the state logic stay exactly as they are. I am choosing a real rename rather than keeping the old name around as an alias, so the unclear name disappears completely. Other places that use the class probably need the same update, such as layout XML, the code that creates or configures the animator, and any callback wiring; I'll search the project for `JalmeLor`. A test should check that the animator still triggers a redraw on start and still calls `onPiecesDone` exactly once when the pieces finish.